The static handler inside RefreshServer names its weakly held back-reference "activity", in both the constructor parameter and the local variable in handleMessage. RefreshServer is not an activity, so the name misleads anyone reading the dispatch to the show...Result methods and suggests the wrong lifecycle. The parameter and local should be named for what they hold, a RefreshServer, and the handler's behaviour must not change at all.

MyHandler keeps a WeakReference<RefreshServer> in _outer. In handleMessage it takes the referent and returns early if it is null. Otherwise it dispatches on _id: MODIFY_DVR calls showModifyDvrResult, REFRESH_DVR_LIST calls showRefreshDvrListResult with the stored list and handler fields, and every other id goes to showDeleteDvrResult. The only trouble is naming. The constructor parameter and the local variable are both called "activity", probably carried over from the usual Android pattern where a static handler holds a weak reference to an Activity. Here the outer class is RefreshServer, so the name points readers toward an Activity lifecycle that does not apply.

I am renaming both to "server". That matches the type and keeps the name short. A full refactor of the handler, say replacing the id chain, would be a different change, so I leave it alone. The rename stays inside the constructor and handleMessage. The constructor is positional, so callers that pass a RefreshServer compile unchanged and need no edits. The null check, the order of the id checks, and the arguments passed to each result method all stay exactly the same. No new test is needed beyond the existing ones still passing. A compile will confirm that nothing else references the old local name.